The lock brand step of the pin pad lock registration flow no longer matches the APIs the rest of the project uses. It relies on a view-model lookup, view-model methods, navigation and button calls that the surrounding registration screens have moved away from. The screen should build against the project's current dependency-injection library, shared registration view model, continue-button component and navigation helper. It must still share one view model with the other registration steps, keep the brand the user picked or typed, and enable or disable Continue based on whether the brand is valid.

Today the brand fragment gets `PinPadLockRegistrationViewModel` through Koin's `activityViewModel()`. It pushes every brand change through `setLockBrand`: from the edit text, from picking "Other" (an empty brand), and from picking a listed brand. It moves on with a one-argument `navigateSafely(R.id.toUnlockNotes)` and toggles the button with `enable()`/`disable()`. The sibling registration screens are being aligned at the same time. Unlock notes switches to `sharedViewModel()` and `validateUnlockNotes`. Lock notes uses `validateLockNotes` and the four-argument `navigateSafely`. The barcode scanner uses `enableButton`/`disableButton`. This screen has to follow the same APIs or it will not compile against them.

I'll use `sharedViewModel()`, like the unlock notes screen, rather than keep a different lookup. The doc comment says the view model is scoped to the activity so the brand is shared with the other steps, and the shared lookup probably keeps that scope. I still need to check that every step resolves the same instance. Each brand write becomes `validateLockBrand`, which probably validates and reports through the state this fragment already observes. Navigation passes explicit nulls for the extra `navigateSafely` parameters, and the button helpers become `enableButton`/`disableButton`.

The `when` over `ValidationResult` handles only `Valid` and `Invalid`. I'll add an empty `else` branch so the statement covers any other result, probably an `Empty` state. That branch does nothing, so the button keeps its current state. Order matters when a listed brand is picked. The edit text is cleared first, which fires the text listener with an empty string, and only then is the chosen brand sent. That way the chosen brand is the last value the view model sees. Picking "Other" sends an empty brand on purpose, so the user has to type one. The existing comment still mentions `setLockBrand` by name, so I should fix its wording while I'm there.

A test should check that the fragment and the other registration steps get the same view-model instance. It should check that `Valid` enables Continue, `Invalid` disables it, and any other result leaves it unchanged. After picking a listed brand, the view model should hold that brand and not the empty text from clearing. Picking "Other" should leave the brand empty. Continue should navigate to `toUnlockNotes`.